After a "stop" command, or after the player reports an error, the view keeps a reference to an already-released player. Later commands or sync messages then act on that dead object and can crash. A fresh "play" can also be disturbed by stale callbacks still queued on the handler. Once a player is stopped or fails, it should be treated as gone. Playback should restart cleanly from a new "play" without crashes.

Right now the "stop" branch calls stop() and release() on mCCVideoPlayer but leaves the field pointing at the released instance. mPlayerStatu also keeps whatever value it had. The onError listener resets and releases mp but never clears the field either. The "play" branch does check for null and shows "播放器未初始化", but that check can't catch a released-but-non-null player. The time-sync code calls mCCVideoPlayer.isPlaying() with no null check, so once the field can be null, that call needs a guard too.

My fix is to null the field and set mPlayerStatu to 0 in "stop". In onError I clear the field only when mp is the same object as the current player, so a late error from an old instance doesn't drop a newer player. In "play" I call handler.removeCallbacksAndMessages(null) right after setting isVideoStatus, so pending delayed work from an earlier session doesn't run against the new one. Whatever posts to that handler still needs a look, to confirm that dropping everything is fine. A test should do stop then play, and stop then a sync message, with no crash. It should also check that an error from a stale player leaves the current one untouched.